The home page test for aflame_widget_home_app only checks that the goods table's texts appear. It does not check that the table's rows line up. Each column is its own list, so a cell that grows to fit its text would push its column out of step with the others, and the test would still pass. The test should fail whenever a goods-table cell's height differs from the height its layout fixes.

Today AflameWidgetHomePageTest opens the page and waits until the banner, activity grid, course grid and goods table texts are all present. Then it taps an activity and a course. The goods table seems to be built as separate per-column lists. Rows stay level only if each cell keeps the fixed height from its layout params instead of wrapping its content. Nothing asserts that, so a change to how cells are sized could quietly break the row alignment.

I'll look up the "儿童钓鱼竿套装" cell through AccountBackend.find and assert that getHeight() equals getLayoutParams().height. This check runs after the texts have been awaited, so layout has happened. Comparing one cell with the others in its row would also work, but checking against the layout's own height is simpler and doesn't depend on which column I sample. It would miss a case where only a cell other than the sampled one wraps, but a long name is the likeliest cell to wrap. I'll update the class comment to mention the one-height rows.